In WebPrivacyActivity's onCreate, the findViewById results for the progress bar, web view, back arrow and title view carry explicit casts. The compiler and lint now flag them as redundant. They only add noise. I'd like the lookups cleaned up so this screen reads like modern Android code, with no change in behavior.

Right now onCreate casts four of the findViewById results. mProgressBar is cast to ProgressBar, mWebView to WebView, mIvBackArrow to ImageView, and mTvTitle to TextView. mHeadView is already assigned without a cast. findViewById is generic in current Android and AppCompat, so it infers the return type from the field it's assigned to. That makes these casts redundant, and they produce warnings. Dropping them is the smallest fix. I could also switch to view binding, but that would mean build configuration changes and new generated classes, which is far more than a warning cleanup needs.

The inferred type is still enforced by a checked cast at the assignment, the same as before. A view id that points at a mismatched view class will still fail with a ClassCastException at runtime. The only question is whether the module compiles against an API level where findViewById is generic. It presumably does, because mHeadView already relies on that, but I'll check the compile SDK. No other file needs to change. There's no new behavior to test, so a passing build and the screen still launching are enough.